The shelf details screen still talks to the app bar, the fragment manager and the collapsing toolbar layout params through single-letter members such as `f`, `e`, `a` and `G`, and through an older search controller type. The rest of the app now uses a shared search panel controller and the presenter has moved to its delegate interface, so this fragment no longer lines up with its collaborators. Moving it onto the documented, readable APIs and the shared search panel keeps it building and makes its header, back-stack and search behaviour possible to follow and maintain. What the screen does should stay the same.

Right now `BaseShelfDetailsFragment` does several ordinary things through members whose names say nothing. In edit mode it expands the header with `appBarHeader.f(true, true, true)`. It registers and removes offset listeners with `a(...)` and `e(...)`. It leaves the screen with `getSupportFragmentManager().G()`, and it sets the collapsing toolbar's scroll behaviour by assigning `collapsingToolbarParams.a = 9`. The search field is typed as `SearchController`, which it opens with `open(...)` and wires up with `setSearchListener(getPresenter())`.

The reason to change it now is that the collaborators have moved on. `BaseShelfDetailsPresenter` now implements `SearchPanelController.ISearchPanelDelegate` and not the old query-listener interface. The menu fragment already uses `isStateSaved()` and `popBackStack()`. `ShelfCallback` has renamed `dispatch` to `onItemClick`. A fragment that still hands the presenter to `setSearchListener` on the old controller type will not fit.

I'll use the public names that match each call. `addOnOffsetChangedListener` and `removeOnOffsetChangedListener` replace `a` and `e` on the app bar. `popBackStack()` replaces `G()`. `setScrollFlags(9)` replaces the field write, and I keep the value 9 so the scroll flags don't change. The three-argument expand call is the one that needs care. The public `setExpanded(expanded, animate)` takes two booleans, and the meaning of the third flag in the old call is unclear. I'll switch to `setExpanded(true, true)`, which expands with animation, and then check on a device that entering edit mode still opens the header as before. `applyHeaderExpansion` already calls the one-argument `setExpanded(show)`, and that call stays as it is.

For search I'll type the field as `SearchPanelController`. The fragment will open it with `startSearchMode(requireActivity())` and register the presenter with `setDelegate(getPresenter())`. The fallback still builds a controller from `R.id.layoutSearch` when the activity has none, and the `searchEdit` hint still gets set. One thing is outside this file. The fragment reads `((MainActivity) getActivity()).searchController`, so that field probably has to be typed as `SearchPanelController` too. It needs a look, along with any other screens that still construct the old controller. I could wrap the new controller behind the old type, but that would just keep two names for one thing. The presenter has already committed to the new delegate interface, so going straight to the new type is cleaner.

The listener lifecycle has to stay symmetric. `appBarCallback` is added when the view is set up and removed in `onDestroyView`, and that removal is guarded by a null check. In `applyHeaderExpansion`, any existing `appBarOffsetListener` is removed before one is added back. That keeps at most one `HeaderOffsetListener` registered across repeated calls. The rename must keep each add paired with a remove on the same app bar. `showRetry` still opens the search panel. I'm only swapping the call, not rethinking what retry should do.

A test should check a few things. Repeated `applyHeaderExpansion(true)` and `applyHeaderExpansion(false)` calls should leave exactly one offset listener on the app bar. Destroying the view should unregister `appBarCallback`. Leaving the screen should pop the activity's back stack once. After the view is created, the search panel's delegate should be the presenter and the hint should be the book-search string. A check that the scroll flags equal 9 after expansion would also guard against the value drifting.